Passengers with a national code larger than the int range cannot be booked for insurance. The form parses the code as an integer, so such codes fail. Leading zeros would also be dropped. The code should be sent to the server exactly as typed, digits included as entered.

Today the passenger loop in InsuranceFormFragment calls Integer.parseInt on the national code field. An empty or non-numeric value throws NumberFormatException and ends the loop, and so does a numeric code above 2147483647. Even a valid code with leading zeros loses them once it is an int. The models carry the same limit: ReqFoInsReserve.data and ReqDoInsReserve.Passenger both hold the code as Integer. I could switch to a long, but that still drops leading zeros. A national code is an identifier, not a number, so I will keep it as a String end to end.

That means changing the constructors, getters and setters, and the serialized national_id field. The Parcel read and write for the data class moves from readInt and writeInt to readString and writeString. The presence flag stays as it is, so null still round-trips. Passenger's readValue cast becomes String. The test should enter a code beyond the int range, such as 4311234567, and assert that the policy JSON contains "national_id":"4311234567" as a quoted string.